In this R$id class, `banner` and `bannerView` are declared `public static final int` with no value. Final fields need an initializer, so the class does not compile. Code that looks up these two views has no ID to use. Each field needs its proper resource ID again, in order with its neighbours.

Right now `banner` and `bannerView` have no initializer, and every other field around them carries a hex constant. A blank static final with no static initializer is a compile error. The other R classes have the same gap: `app_name`, several `btn_*` strings, `swipeRefreshLayout`, `tab_layout` and many `tv_*` IDs. So this is one repair across all of them, not a one-off. The IDs here run in sequence: `baidu_map_logo` is 0x7f0900ad and `bannerArcView` is 0x7f0900af, so `banner` takes 0x7f0900ae. `bannerView` sits between `bannerTitle` at 0x7f0900b2 and `bannerViewPager` at 0x7f0900b4, so it takes 0x7f0900b3.

I could use placeholder values or move these into a static block. Plain constant initializers are better. They keep the fields as compile-time constants, which switch statements and annotations probably rely on, and they match the gap left in the sequence. The gaps are not always one wide: `base_plate_input_container` jumps from 0x7f0900b5 to 0x7f0900b7. So each value must follow the real resource table, not just a +1 rule. A good test checks that the class compiles, that no ID in it is duplicated, and that views found by these IDs resolve at runtime.